The FAQ details screen creates a new Volley request queue every time it loads question details. Each queue starts its own worker threads, and nothing shuts them down when the screen closes, so requests can keep running after the activity is destroyed. Also, if parsing the response throws, the question is never shown. The screen should reuse its network resources, release them on exit, and always display the question.

Right now the detail request builds a StringRequest and hands it to Volley.newRequestQueue(context). That call makes a fresh RequestQueue, with its own dispatcher threads, on every load, and the activity keeps no reference to it. So onDestroy cannot stop it, and repeated loads pile up queues. I'll keep one queue as a field on FaqDetailsActivity. It is created lazily the first time a request is made and reused after that. In onDestroy, next to the existing mediaHelper cleanup and before super.onDestroy(), I'll stop it if it isn't null. When the network isn't connected the queue is never created, so the null check matters. A shared app-wide queue would also work, but this keeps the change inside the activity without touching other code.

Separately, the response listener catches Exception, prints the stack trace, and stops. The error listener already calls showQuestion(), and so does the offline branch, but a parse failure leaves the screen without the question. I'll call showQuestion() in that catch too. A test should check three things: repeated detail loads reuse a single queue, destroying the activity stops that queue, and a malformed response still shows the question.